The Gson models across the codebase import SerializedName under the alias Alias. Anyone reading the code has to remember that Alias means SerializedName, and the import does not match Gson's documentation or common usage. The wanted outcome is that these models use the real annotation name, so they read plainly. JSON field mapping must not change.

ErrorTextResponse, like the other request and response models, imports com.google.gson.annotations.SerializedName under the name Alias. It tags every constructor property with it, for example titreFR mapped to title and actions mapped to actions. The alias is only a Kotlin import rename, so Gson already sees SerializedName and the mapping works. The issue is readability: a bare Alias gives no hint that it is Gson's field-name annotation, and it is easy to confuse with other libraries' aliases.

I'll drop the "as Alias" from the import and write @SerializedName on each property, keeping every JSON key string exactly as it is. Nullability, toString and the class doc stay untouched. The same rewrite applies to every file that uses the alias import, so I'll search the project for it to catch any I would otherwise miss. A stale Alias usage would fail to compile, which makes leftovers easy to find. A deserialization test of ErrorTextResponse should pin down that titreFR, titreEN, messageFR, messageEN and actions still land in the right properties.